Properties screens cannot send the user to the commuting-time screen through the shared navigator contract. Only the instant-app navigator has a standalone stub for it. The installed app should open commuting-time from the property list, and the launch should be tagged as coming from the list page.

The PropertiesNavigator interface covers map, favorites, login and the other destinations, but it has no commuting entry. Because of that, presentation code that only holds the interface has no way to ask for the commuting screen. PropertiesInstantNavigator already has a goToCommuting function with an empty body, but it is not part of the contract. I'll add goToCommuting to the interface. In the instant navigator the existing empty function then just becomes an override, since the instant app has nowhere to send the user. In PropertiesInstalledNavigator I'll implement it by calling commutingTimeLauncher.startFrom on the activity, passing PageType.LIST as a string so the commuting screen knows its origin for tracking.

This needs the PageType import. I should check that commutingTimeLauncher is already a member of the installed navigator and that startFrom accepts a String origin. Any other implementers of PropertiesNavigator, such as fakes, probably also need the new override. A test should confirm that the installed navigator starts the launcher with the LIST page type.